The chapter mapping no longer matches the chapter model. The model's fields are now named `mgid`, `contentOffsetInMillis`, `streamOffsetInMillis` and `durationInMillis`, and time values are parsed by a plain function call instead of an extension on the string. Until chapter and beacon data map to the current model names, player chapter data cannot be built correctly. The produced values should stay the same.

Right now `Chapter.toChapterData()` builds `ChapterData` with the named arguments `id`, `contentOffset`, `streamOffset` and `duration`. It parses each time string with `contentOffset.parseTimeFrom()` and similar calls. `TypeBeacon.toPlayerEventBeacon()` uses the same extension form for its two offsets. The chapter model and the time-parsing helper are probably being reshaped in other files. So I rename the chapter arguments to `mgid`, `contentOffsetInMillis`, `streamOffsetInMillis` and `durationInMillis`. I also switch every parse to the function form `parseTimeFrom(value)`. The wrapper types `ChapterMGID`, `ChapterContentOffsetInMillis` and the others stay as they are. So does `sequence`, and so do the beacon's own argument names `contentOffset` and `streamOffset`. Only the parse call changes there.

I could add a compatibility extension so the old call form keeps compiling. But that leaves two ways to do the same thing, so I update the call sites instead. Other code that reads `ChapterData.id` or its old offset names probably needs a look too. A test should map a chapter with known time strings and check that `mgid`, the three millisecond values, `sequence` and the nested beacon offsets come out as expected. It should also check that a null `elapsed` or `type` on a beacon still maps to null.